The device probe still reads and writes all of its shared runtime state through the old Env holder: the fallback hostname, debug logging, the firewall mode, the session lines it collects, the admin context name, the cached "show version" text, and the Java and frame lookups used by the compatibility check. The rest of the CLI layer now keeps this state in the CLI context. The probe should use that same place so the two never diverge. Probing, version detection and the compatibility prompts must behave exactly as they do today.

Today DeviceProbe touches Env in many places. When the probe request fails, the fallback branch takes the hostname from Env.getHost() and the version and platform from the FirewallConfig defaults, then marks itself loaded. While it parses the configuration, it appends session lines to Env.sessionInfo and calls Env.setFirewallMode with the transparent or routed constant. It stores the admin context name in Env.adminContext and logs through Env.debug throughout. checkCompatibility gets the Java version, the plug-in test, the version string and the parent frame for PromptDialog from Env.

The reason for the change is that this state now lives in CliContext, and other code already goes there. ErrorLog, for example, sends its lines to CliContext.logError. If the probe keeps writing to Env, whatever reads the context will see stale or empty values. So I am doing a direct one-for-one move of each access onto CliContext. I am not keeping Env as a forwarding shim, because that leaves two names for the same state and makes it easy for the next caller to pick the wrong one. Nothing in the probe's own logic needs to change.

The most delicate link is the "show version" cache. loadDeviceInfo stores the raw output in Env.lastError, despite the field's name, so that loadDmVersion can parse the text instead of opening a second CliConnection. It only fetches again when the field is null. Both the write and the null-check read have to move to CliContext.lastError together, or loadDmVersion will quietly send the command again. I also need to look at whether anything else writes CliContext.lastError, since a real error message there would be parsed as version text. The admin context needs the same care. It is written and then echoed in the same debug line, so both have to use CliContext.lastMessage, and any other code that reads the admin context has to read that field too.

Several of the target members have names whose meaning is unclear. Before I rely on them, I need to confirm that each one behaves like the member it replaces. getHost2 stands in for getHost. cachedOutput replaces sessionInfo. setDebugLevel2 now receives the firewall mode. isJava131OrLater takes the place of hasJavaPlugin, which matters because the dialog text asks for plug-in 1.4.1, and the separate javaVer < 1.41 check still follows. If any of these does something different, the probe would record the firewall mode or decide Java compatibility differently than it does now. That has to be checked rather than assumed.

The rest stays as it is. The order in which readModules runs before buildDeviceInfoForHelp does not change, and neither does the swallowed CommandException around getDmVersion. The literal debug text that still mentions Env.getRequiredDMVerFromImageVer is only a string. I will leave it for now, though it is misleading.

Tests should pin down the following. A failed probe request falls back to the context host and the default version and platform, and still reports loaded. When cached output is present, loadDmVersion reuses it and opens no connection, and when the cache is null it fetches. A transparent or router mode line sets the transparent flag and records the matching mode constant in the context. An admin-context line stores the trimmed name. checkCompatibility shows the plug-in and version dialogs under the same conditions as before.